When the user goes from the account menu to a later screen and then comes back, the menu crashes with "No view found" for the user-info panel's AccountMenuFragment. Returning to the menu should show it again, with the user-info panel back in place.

In onCreateView, MU00_05_AccountMenuFragment builds a new MU00_00_PanelListAdapter every time. The adapter gets a new app.account.menu.AccountMenuFragment for PanelType.AccountMenuUserInfo on each call. When the user navigates on and then pops back, the view is made again. But childFragmentManager still holds the earlier panel fragment, and that fragment wants a container that no longer exists, so it fails with "No view found". The car-info page already avoids this by keeping one panel fragment per screen. I will do the same here: hold the panel in a private val for the fragment's lifetime and pass that same instance to each adapter. The adapter can then put it into a container with the id in the new view. Making a fresh panel and removing the old one would also work, but it throws away state for no reason.

A test should show the menu and wait for the panel in childFragmentManager. It should then replace the menu in android.R.id.content with a back-stack entry and pop it. After that there must be exactly one AccountMenuFragment, and its view must have a parent. How the adapter attaches a fragment that is already added still needs a look.